Opening live chat sometimes does nothing. When the chat fragment can't be created or the response carries an error, the chat screen never appears and the user gets no feedback. The user should see a clear error message, and the failure should be logged so it can be diagnosed.

In ChatWidget, the callback that handles the chat response only does work when response.getError() is null and the fragment is non-null. In that case it adds the fragment to R.id.chat_view, puts it on the back stack and commits. Every other case falls through silently. That covers an error being set, the fragment being missing, or both, and neither the user nor the logs get any trace.

I'll add an else branch covering all those cases. It logs String.valueOf(response.getError()), so a null error prints "null" instead of throwing. It also shows a long Toast using mActivity and a new string resource, live_chat_error. That resource has to be defined in the string resources, and the Toast import is needed. Log is probably already imported, but I need to confirm. I'm keeping the existing success condition unchanged.

A test should check three cases: an error, a null fragment with no error, and the success case. The first two should show the toast and log, and the success case should still add the fragment.